When I pick an audio or subtitle track in the track dialog, the choice applies only to the current session. When I play the same video again, the player goes back to its default tracks, and I have to reopen the dialog and choose the language again every time. The player should remember which track I picked for each video and choose it again on its own when that video plays next.

Right now `onTracksUpdated` in the base video activity is an empty stub, and the dialog's row click only puts a `TrackSelectionOverride` on the engine, so nothing outlives the current playback. The dialog side will write the picked `Track`, keyed by the media URL, into `TrackDao`. This screen then has to read those rows back and apply them. The dialog's override logic becomes a static `SubtitleDialogFragment.select`, so the restore goes through the same check as a click: the group index is in range, the group's type matches, the track index fits. If the saved track no longer matches the media's tracks, it is skipped, not misapplied.

The restore goes in `onTracksUpdated`, because tracks are only known there. That callback fires many times, so I keep a `restoredMedia` field and restore once per `ParsedMedia` played. Without that, a later manual change would be overwritten. I also skip empty `Tracks`, so the first empty update does not use up the restore. A test should pick a track, clear the selection parameters, play the same URL again, and expect the override to come back.